In the follow post list, rows sometimes show the wrong thing. Row sizing does not follow the row layouts, because each row gets default sizing instead of the width and height its layout defines. Also, when a post has no user detail, its header area still shows the avatar, nickname, date, identity and member badges, tag row and background colour of whichever post used that row before. Rows should keep their layout sizing. A post without user detail should show an empty, neutral header, not another user's data.

In onCreateViewHolder every view type inflates its row layout with a null parent. Because the inflater has no parent, it discards the root layout params from the XML, and the RecyclerView then gives each row its own default params. So whatever width or height the row layouts set on their root is lost. The fix is to inflate against the parent passed in, which is the RecyclerView itself, with attachToRoot false. The row is still not added to the parent, since the RecyclerView does that itself, but the XML params are kept. All three branches, POST_TYPE, INTEREST_TYPE and default, need the same change.

The second problem is in binding. When the post has a user detail, the code fills the head image, nickname, post date, identity icon, member icon and background, and it shows or hides the label layout. When there is no user detail, nothing is written at all. A recycled holder therefore keeps the previous post's values. I plan to add an else branch that clears those views. It sets the image drawables to null, sets the texts to empty strings, sets the label layout to GONE and resets post_list_root_layout to white. I could instead reset everything at the top of binding for every row, but limiting it to the missing-detail case keeps the normal path unchanged. White is probably the colour used when there is no special background, but I should check that against the existing branch. getColor on Resources is deprecated, but it matches what the file probably uses already.

A test should bind a row that has a user detail, then rebind the same holder to a post that has none, and check that the header is empty, the label row is gone and the background is white. A second check should confirm that a row's measured size follows its layout XML.